The no-op lifecycle callbacks passed to the doOnLifecycle-style calls (`write` here) are held in locals typed `navigateToContactDoctorFragment`. The name says nothing about what these values are. They are plain RxJava no-op actions. This is confusing to read, and it ties these presenters and handlers to an unclear type. Declare them, and the lambda and method-reference callbacks built the same way, as the standard RxJava action type. This should hold across every file that follows this pattern.

In TrackersPresenter the subscribe chain uses `SyncOnSubscribe` as the only working callback. It passes an empty consumer from `onVideoClick.emptyConsumer()` and the no-op `onVideoClick.emptyAction` into `write`. Those no-ops are held in locals typed `navigateToContactDoctorFragment`. That name misleads the reader, because these slots are lifecycle actions, not navigation. I will import `io.reactivex.functions.Action` in place of the `o.navigateToContactDoctorFragment` import and declare `noAction`, `noAction2` and `onComplete` as `Action`. The calls, argument order and the fail-fast on a missing `CrashLogger.instance` all stay as they are.

This only compiles if the `onVideoClick` fields (`emptyAction`, `EMPTY_ACTION` and `AudioAttributesCompatParcelizer`) are themselves typed as `Action`, or as a subtype of it. The same goes for the parameters of `write` and `doOnLifecycle` on `setReadingName`. I still need to check those declarations and change them alongside this. I could instead keep the local types and only rename the class. But the callers already import `io.reactivex.functions.Consumer`, so using the standard `Action` is consistent and removes a custom type. The same swap is needed in every call site: AuthEventHandler, ReadingPresenter, ReadingsPresenter, HomePresenter, VerificationActionsImpl, ProgramCheckoutViewModel_HiltModules and LoginPresenter. It also covers the `onFinally` lambda and the `LoginPresenter::showSuccess` reference in LoginPresenter, which must match `Action`'s `run()` signature. A full build is the main check. A test should confirm the tracker sync still runs its subscribe and finally callbacks and completes without invoking anything extra.